The settings app bar has two spinners whose binding fields are called primarySpinner and secondarySpinner. Those names say nothing about what each spinner selects: the first picks a category and the second picks a location. Anyone reading the layout listener that sizes the dropdowns, or the detail fragment that reads the selected position, has to work out which spinner is which from context. The spinners should carry names that match their purpose, so code that touches them reads clearly. Nothing should change for users: dropdown widths, offsets and selection reads stay as they are.

SpinnerLayoutListener is a layout-change listener that runs once the view has been measured. In one case it sets primarySpinner's dropdown width to the view's measured width. It then sets a negative horizontal offset equal to the spinner_padding dimension, which shifts the dropdown left. In state 2 and in the other case it does the same to secondarySpinner, and one of those paths first removes the listener. Each path reads fragment.binding twice and throws the uninitialized-property exception for "binding" if it is null. DetailFragmentAction reads secondarySpinner.getSelectedItemPosition().

The problem is only naming. Since BaseSettingsAppBarBinding is probably generated from the app bar layout, the field names come from the view IDs. So the real rename belongs in that layout: the primary spinner's ID becomes categorySpinner and the secondary's becomes locationSpinner. I should check that mapping against how each spinner is actually filled before I commit to it. Then every reference has to follow, or the build breaks. I could instead add accessor methods with the new names that wrap the old fields. That leaves two names for one view, though, so renaming at the source is cleaner.

Inside this listener I rename only the field references. The measured-width logic, the negative spinner_padding offset, the null checks, the break statements and the removeOnLayoutChangeListener call all stay exactly as they are. DetailFragmentAction changes in the same way. Other places probably reference the old names too: fragments that set adapters or selection listeners, any XML that refers to the IDs, and any saved-state handling keyed on the view ID. I still need to search the project for primarySpinner and secondarySpinner. View state is restored by ID, so renaming IDs could drop a pending restored selection across an app upgrade. That is probably acceptable for transient UI state.

A test should confirm that after layout, the category spinner's dropdown width equals the measured width and its horizontal offset equals the negative spinner_padding, and that the same holds for the location spinner. It should also confirm that the detail action returns the location spinner's selected position.